The view lookups in ActivityPlayVideo's initViews still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant clutter and add lint warnings. The same cleanup is being done in other activities, adapters and dialogs. This screen should match them, so the code reads consistently and lint output stays clean, with no change in behaviour.

In initViews, nine fields are assigned from findViewById with an explicit cast: backButton, cutButton, rateAppButton, shareButton, deleteButton, frameBackground, videoSurfaceContainer, videoSurfaceView and homeButton. These are ImageView, LinearLayout, FrameLayout and the custom ResizeSurfaceView. The activity extends MyBaseActivityWithAds, and findViewById is probably the generic <T extends View> form, so the fields' declared types already give the return type and the casts add nothing. Dropping them is the same idiom I'm applying in AudioSelectActivity and SaveFileDialog.

The one subtlety is that a cast that throws today would become a ClassCastException at the assignment anyway, because the generic return is cast to the field type. So behaviour on a wrong layout type is the same. I still need to confirm the base class doesn't override findViewById with a non-generic signature, which would break compilation. The listener calls that follow stay as they are. No new test is needed beyond the screen still inflating and its buttons still responding. A build plus a quick launch of the video view pins that down.